TabModeFixer sets tab mode and gravity with bare integers (0, 1), so a reader cannot tell which mode or gravity is meant without looking up TabLayout's values. The calls should say what they mean, and behaviour must stay exactly the same.

Today TabModeFixer first calls setTabMode(0) and setTabGravity(1), so every tab can be measured at its natural width. If tabsWidth is less than tabLayoutWidth, it then calls setTabGravity(0) and setTabMode(1). The comments say the first state is "scrollable and centered" and the second is "fixed and fill the width". The literals match TabLayout's MODE_SCROLLABLE, GRAVITY_CENTER, GRAVITY_FILL and MODE_FIXED, but a reader only learns that from the comments or the library source. Related files get the same cleanup, such as Toast.LENGTH_SHORT, RESULT_OK and android.R.id.home, so this is part of one broader readability pass.

I'll swap each literal for the TabLayout constant of the same value. I won't add local constants, because TabLayout already names these. The call order, the strict less-than test and the equal-width case that stays scrollable all keep their current logic. The constants are compile-time ints, so nothing changes at runtime. A test, if one exists, should check that 3×200px tabs in a 720px bar end up fixed with fill gravity, and that tabs as wide as the bar or wider stay scrollable and centered.